Two things are wrong in MenuScreen. When an image fails to load, the error alert never appears, because the call that shows it has no real display to use. Menu text also picks the wrong glyphs from the font image for some languages. Both the alert and the text should work.

In the image-loading catch block, the code casts null to Display and calls setCurrent on it. On an IOException this throws a NullPointerException, so the user never sees the alert. The right display is the one that belongs to the MIDlet, which is this.app here. The same null pattern shows up in the other canvases, so I am fixing it everywhere to keep them consistent.

The glyph lookup has a separate bug. It takes the character's index in the language's alphabet and splits it into a column and a row using font1harfleri[dilturu].length(), which is the whole alphabet's length. What it needs is the number of glyphs on one line of the font image. With the full length, every index lands in row 0 and the column runs past the sheet whenever there are several rows. font1satirindakiharfadedi[dilturu] probably holds the per-row count. I should check that its values match the actual font image widths. A test would look at a letter that sits on the second row for each language.